The parser tests don't check float literals written in exponent notation, such as 1.0E-4, in trace outputs. Such values should parse without errors into a float that keeps its value, and a test should catch any regression in how these literals are read.

Right now `parsesTwoTraces` parses a two-trace input. The first tick's outputs are `C(2.5)` and `D("x")`. The test checks that the resource has no errors, that there are two traces, and the typed values through `EsoFloat`, `EsoString` and `EsoBool`. Only plain decimal floats are exercised, so nothing pins down a literal with an exponent and a negative sign. Whether the float terminal and its value converter accept an uppercase `E` with a signed exponent still needs a look in the grammar. The empty-errors assertion will show it if they don't.

I'd rather extend this test than write a new one. I add a third output, `F(1.0E-4)`, to the same tick and assert that `getOutput().get(2)` is an `EsoFloat` equal to `1.0E-4f`. This also confirms that a third valued signal lands in order after the string. Exact float equality is fine here because parsing the same literal to float, or rounding it from double, gives the nearest float, which is what `1.0E-4f` is. The `-` inside the exponent is the case that matters. If the lexer splits it off as a separate token, the parse fails and the errors assertion reports it.